Swipe direction detection in getDir misclassifies gestures. It should report down or up only when the move lies within 60 degrees of vertical, and default otherwise. Today some steep diagonal moves are wrong, and a perfectly vertical upward swipe does not register as up.

getDir applies Math.tan to a slope ratio, not to an angle, and compares the result with sqrt(3) and sqrt(3)/3. Those constants are the tangents of 60 and 30 degrees, so the intent is clearly to compare the ratio itself. Because tan is periodic, the current test gives nonsense once the ratio passes about pi/2. A down move with |dx/dy| around 2 yields a negative tangent, so it counts as down even though it is well past 60 degrees from vertical. For an upward move with eX equal to sX, the ratio is dy/0, which is infinite. Its tangent is NaN, the comparison fails, and a straight-up swipe falls through to ACTION_DEFAULT.

The fix is to drop Math.tan and compare the absolute ratios directly. |dx/dy| < sqrt(3) keeps down within 60 degrees of vertical, and |dy/dx| > sqrt(3)/3 does the same for up. I'm not converting to atan2 and degrees, because the existing constants already encode the limits. The infinite ratio for a vertical upward move now compares correctly as greater, and a vertical downward move gives 0, which counts as down. A horizontal move still matches neither branch. I'll update the comment to match. Tests should pin down vertical up, vertical down, horizontal, and a steep-but-outside case such as a ratio of about 2, which must return ACTION_DEFAULT.